The project's screens pass Java 8 lambdas as callbacks, for example for the buyer's per-item order comments, and the build needs to work without lambda support. The order-comment screen should still show "评价成功" and close once every goods comment is stored.

Today OrderCommentBuyer loops over order.goods_data and posts "/comment/goods" for each item with a lambda callback. The lambda increments the field stored and, once it equals goods_data.size(), shows a toast and calls finish(). Lambdas need Java 8 language support, which the build should not depend on. The same pattern runs through other screens, such as ActivityShopPic, CouponEdit and the returns screen, so this file is one part of a wider conversion. I turn each callback into an anonymous Api.Callback and override onSuccess(JSONObject) throws JSONException. That signature is probably what the lambda was already implementing, and it means importing JSONObject and JSONException.

The trap is `this`. Inside an anonymous class it means the callback, not the activity, so the toast needs OrderCommentBuyer.this. finish() still resolves to the enclosing activity, and stored is a field, so incrementing it from the inner class stays legal. The loop index i is only used when building the parameters, outside the callback, so no non-final capture appears. A check should confirm the file compiles without lambdas and that the toast and finish happen only after the last item's success, not after the first.